Shape type checks across the library compare `bounds.type` against bare numbers: 2 for circle, 4 for rectangle, 100 for wall. The hide-spot code in Steering is one of them. These values are hard to read and easy to get wrong, and each use should state plainly which shape it means.

In Steering's hide logic, the loop over `obstacleList` works out a hiding radius for each obstacle. If `obj.bounds.type == 2`, it casts to Circle and uses its radius. Otherwise it uses the mean of `size.x` and `size.y`. The comment "type 2: circle bounds" is the only thing that explains the 2. The same kind of number shows up in Touchpanel2D, where 2 and 4 are used in createBounds and init, and in the wall classes, where 100 is set.

I'll use the named shape-type constants on Shape2D (CIRCLE, RECTANGLE, WALL) at every one of these sites. That means adding the Shape2D import to each file. I should check that Shape2D.CIRCLE really equals 2, so the behaviour stays the same. Touchpanel2D switches on these values, so the constants need to be compile-time constants; static final ints work as case labels. A test should confirm that circle obstacles still hide using their radius and other shapes still use the averaged size.